Several names in ActionService no longer describe what they do, and this misleads anyone reading or calling the service. One command constant calls itself a "registered tokens count", but it returns the notification KPI level that the store holds for a token. A helper called saveDailyData registers notifications. Another called loadCount returns that KPI. The reply-command variable is called a "reverse action". I want the names to match their behaviour so that callers and tests read correctly. Nothing should change in behaviour: command numbers, extras, defaults and the result codes sent back must all stay as they are.

ActionService dispatches on a command integer. For the register case it reads the token and a kpi extra that defaults to 4, then calls saveDailyData. That helper only forwards to DailyValuesStore.registerNotifications and saves nothing daily. Command 131, named CMD_LOAD_REGISTERED_TOKENS_COUNT, calls loadCount. That helper returns store.getNotificationKpi(token), and the result goes into the bundle under EXTRA_ACTION_RESULT_DATA as a variable named count. So the values are right but the names describe an older idea, a token count. The service then reads PARAM_REPLY_COMMAND with a default of 0 into reverseAction, compares it to CMD_NONE, and echoes it back in the result bundle.

The fix is renaming only. The constant becomes CMD_LOAD_NOTIFICATION_KPI and keeps the value 131. That matters because the value is part of the protocol, since receiver.send uses the command as the result code and callbacks switch on it. The helpers become registerNotifications and loadNotificationKpi, matching the store methods they wrap. The local count becomes kpi. I could have folded the helpers into the switch, but keeping them as thin named wrappers is consistent with the other private helpers in the class. For the reply command, I use CMD_NONE as the getIntExtra default instead of the bare 0, so the default and the comparison visibly agree. This is presumably the same value, since 0 was already treated as "no reply", but I still need to check that CMD_NONE equals 0. Otherwise a missing extra would stop being echoed back. getDailyValues also loses its pointless temporary variable.

Renaming a public constant breaks every reference to it. The push notifications test builds an intent with the old constant, so its code and its doc comment both need updating. Any other caller needs a project-wide search. While I'm tidying names, a few nearby ones are just as misleading. Utils.getHourOfDay12 returns HOUR_OF_DAY in the range 0..23, so it should be getHourOfDay, and Widget's slot computation must follow. There is also a jsonHourLyValues typo in ValuesConverter and a vague notStyle variable in GcmBroadcastReceiver. All of these are local renames with no change in behaviour.

On testing, the existing registeredKp test helper should still pass unchanged apart from the constant name. It should show that a registered token reports back the KPI the store holds, including the default of 4 when no kpi extra is sent. It would also be useful to pin down that an intent without PARAM_REPLY_COMMAND produces a result bundle without that key, and that a nonzero reply command is echoed back.